Haptic impact styles are accepted in whatever case the caller writes them, so "Light" and "Heavy" work even though Expo's JS values are lowercase. Enum arguments should match their exact JS value, and anything else should be refused as an argument type error, as Expo does.

Today the haptics test passes "Light" with a capital letter and expects CLOCK_TICK feedback. That only works because enum arguments such as HapticFeedbackType are probably matched without regard to case. The shared converter tests now require exact matching: "heavy" converts to HapticFeedbackType.HEAVY, while "Heavy" passed to ExpoHaptics.impactAsync must return an error starting with ERR_ARGUMENT_TYPE. Once the enum converter compares the exact JS value, this test's capitalised call would fail, so it has to send "light".

I keep the assertion itself unchanged. "light" should still produce CLOCK_TICK, and "bouncy" should still report that it is not a valid HapticFeedbackType and leave deviceLog empty. Here I fix only the test input and leave the strictness to the converter. The case-sensitivity check itself lives in the core-parts test, so repeating it in this file would add nothing.